The wallet and account API methods are named after things they don't do. getWithdrawalsOptions actually logs the user out. applyWithdrawal changes the password. addAddress goes to the update path and updateAddress to a differently named save path. getRechargeDetail sets the default address. The same mismatches run down through the address interface, the facade, the repository and the Retrofit service.

Anyone reading a call site today is misled about what it does, and a careless rename could silently send requests to the wrong endpoint. Every method should be named for what it does, end to end, while keeping exactly the current behaviour.

Today the wallet API class is a thin layer that passes each call to walletService through subscribe, and almost every name along that chain is wrong. getWithdrawalsDetail calls deleteAddress. getWithdrawalsOptions calls getDefaultAddress, and the repository documents that method as clearing the current account, running the app start hook and emitting a Result with status 1, or status 0 if either step throws. That is a logout. getWithdrawTypes calls listAddresses. applyWithdrawal passes five strings to createGuid, which posts to user/password/editPwd, encodes the passwords first and stores the returned guid as the access token. getWithdrawConfig passes "orderNo, userId" into findUserByName. bindAccount posts to user/user/SetUserInfo, and getRechargeDetail calls setDefaultAddress.

The address pair is the trap. The service method called updateAddress posts to user/address/Insert, and saveAddress posts to user/address/Update. The wallet API's addAddress routes to the first and its updateAddress to the second, so the behaviour is correct but the names cross over.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave the misleading vocabulary available, and nothing here needs compatibility beyond our own callers. The new names follow the endpoints: deleteAddress, logout, listAddresses, editPassword, findUserByName with token and uname, addAddress, updateAddress, setUserInfo and setDefaultAddress. In AddressApi, the declared parameters of createGuid (token, supplyId, province, city, area) never matched the repository's password parameters. The renamed editPassword takes the five password fields in both places, and its doc should say that a successful Guid becomes the access token.

The main risk is ordering. updateAddress exists at every layer with the same signature but a different meaning. If I rename saveAddress to updateAddress before renaming the old updateAddress to addAddress, each layer would declare two updateAddress methods with the same signature, and that will not compile. I have to move the old updateAddress to addAddress first at every layer: the interface, the facade, the repository and the Retrofit service. Only then does saveAddress become updateAddress, and I check each wrapper against the endpoint it reaches. The repository's comment about the update request sharing the add layout with a leading "id" also needs its reference updated.

Callers need updating too. LoginPassword currently calls applyWithdrawal with the trimmed old, new and confirm passwords, "pwd" and the SMS code, and it moves to editPassword. Any screens using getWithdrawalsOptions, getWithdrawTypes, getRechargeDetail, bindAccount or getWithdrawConfig probably need the same fix and still need a look. getWithdrawConfig's callers in particular should be checked, because they pass order and user IDs into what is really a token-and-username lookup.

Tests should pin down the routing. addAddress must post to user/address/Insert, updateAddress to user/address/Update including the id, editPassword to user/password/editPwd with the stored token replaced on a non-empty guid, and setUserInfo to SetUserInfo. logout should emit status 1 normally and status 0 when clearing the account throws, without failing the stream.